The third match group is named yellow everywhere: its id is MatchGroupType.YELLOW, its background is yellowBg.jpg and its image is yellow.jpg. Its display colour, though, is blue (#0000FF). Whatever uses that colour therefore shows that team in the wrong colour. The colour should be yellow so it matches the team's identity and artwork.

In MatchGroup the six group tables run in parallel by index. Index 2 is MatchGroupType.YELLOW, with "yellowBg.jpg" and "yellow.jpg". GROUP_COLOR at that index is "#0000FF", which is pure blue. The other three entries match their names: red is #FF0000, green is #00FF00 and purple is #FF00FF. The yellow entry is simply the wrong value, not a deliberate choice.

The fix is to set that one entry to "#FFFF00", which follows the same full-saturation pattern as the others. Reordering or renaming anything would break the index alignment with GROUP_ID, GROUP_NAME and the other arrays, so I'm changing only that value. The other entries stay as they are, and the array length stays at four. Code that reads GROUP_COLOR probably parses the string as a colour, and "#FFFF00" has the same format as the rest, so it should parse the same way. It's worth a quick check where yellow text or tinting sits on light backgrounds, since readability may differ from blue. A check could pin that GROUP_COLOR at the index of MatchGroupType.YELLOW is "#FFFF00".